The roster screen tests each repeat the same setup and teardown. Every one starts a MockWebServer, applies the screens test setup, sets Config.APP_ID to "XFL", points BaseConfig at the server's "/api/" path, and shuts the server down afterwards. They also hand out feed bodies in queue order, so a test only passes while the activity's requests arrive in the order the responses were queued, and takeRequest returns whatever came first. I want these tests to say which feed path gets which body and which path's request to check. I also want the shared boilerplate gone, so the tests are shorter and stop breaking when requests are reordered.

Right now each roster test class, including TableRosterActivityTest, keeps its own MockWebServer field. A @Before method calls ScreensTestSetup.apply(), sets Config.APP_ID to "XFL", starts the server and calls BaseConfig.setBaseUrl with the server's "/api/" URL, and an @After method shuts it down. Each test then enqueues a MockResponse with the feed body and later calls server.takeRequest() to check the path. The enqueue works on a queue, so the response is not tied to any URL. If an activity makes an extra request or changes its order, the feed goes to the wrong call and the request check looks at the wrong one.

I'll move this into a JUnit rule that sits next to ScreensTestSetup in the common test package, and each class will declare it as a @Rule field. A rule handles start and shutdown the same way every time. A shared base class would tie every test to one superclass, and copying a helper method into each file would keep the duplication. The rule needs two calls. One is serve(path, body), which answers requests whose path under "/api/" matches. The other is takeRequest(path), which returns the recorded request for that path. I'll probably do this with a dispatcher instead of the queue. The rule also has to do what the @Before did, including ScreensTestSetup.apply() and Config.APP_ID = "XFL", or these tests will lose that state.

There are two edge cases. The first is query strings. CFLRosterActivityTest adds team=BCL to "Roster/Sorted/", so the match has to work on the path without the query. The second is prefix paths. "Roster/Sorted/" must not quietly answer "Roster/Sorted/5" unless I decide it should, so I'll match exactly. A request for a path nobody served should give a clear failure, such as a 404, so the test fails loudly instead of hanging. takeRequest(path) needs a timeout for the same reason.

The same conversion applies to SortRosterActivityTest with "Roster/Sorted/5", to RedesignedSortRosterActivityTest with "Roster/Sorted/7", and to CFLRosterActivityTest. That last one still imports RecordedRequest because it reads the query parameter. In each class the imports of MockResponse, BaseConfig, ScreensTestSetup, Before and After go, and so does Config where it was only used for APP_ID. The assertions should stay as they are. Each one still checks that the full path, with the query removed, equals "/api/Roster/Sorted/…", and now it takes the request by its path, so it shows that the activity asked for that exact feed.